Callers across the codebase reach into the `root` field of holders and bindings such as ComponentHolder19 directly. Everything should go through a single accessor instead, so the holder controls how its root is exposed and callers stop depending on its internal storage.

Today EventConsumer10 reads `this.owner.root` in branch 0 and `holder.root` in the default branch, then casts the result to OfflineStore3. Several other classes do the same thing. PrepareAccessorySupplier casts the root to Single, ClickHandler5 to CacheCallback, MediaSessionController2 to ViewGroup, and SegmentsSeekBarView and PremiumHeaderView to ConstraintLayout. Because every site touches the raw field, the holder cannot change how `root` is stored or encapsulated without breaking all of these readers.

Routing the reads through `getRoot()` fixes that at every site. I am changing only how the value is read. The casts, the `ServiceKeys.CONTEXT.uri` lookup and the `eventSubject.onNext` call stay as they are.

Other files change as well, and any remaining direct readers of `root` still need a look. The holder class probably also has to expose `getRoot()` if it does not already. A test should check that both branches of EventConsumer10 still reach the same OfflineStore3 instance through the new accessor.